The dispatch consumer that routes VAST errors and tracking events has meaningless parameter names such as obj and i. This makes its constructor and accept method hard to read and easy to misuse. Give the parameters descriptive names without changing any behaviour.

VastDispatchConsumer stores a target object and an integer kind. In accept, the switch on kind does one of two things. Kind 0 casts the target to VastElementPresenterImpl and passes the argument to onError as a VastElementException. Every other kind casts the target to Tracking and hands the argument, cast to LinkedList, to VastEventTrackerCreator.a. The constructor takes (Object obj, int i), and the doc comment already warns that arguments arrive as (target, kind), which is the reverse of field order. With names like obj and i, only that warning, the parameter types and the assignments in the constructor body show which argument is which.

I'll rename the constructor parameters to target and kind, and rename the accept parameter to value. I'm not reordering the signature to match the fields, because callers pass (target, kind) and reordering would break them. The casts, the switch and the default branch stay exactly as they are. The sibling consumers and the comparator get the same renaming. No test should see any difference: kind 0 still reaches onError, and any other kind still reaches the tracker creator.